The restart lambdas for composables, DispatchComposable among them, are typed against opaque short-named interfaces such as u4.e_2, u4.a_2 and g4.n. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin function and Unit types so the code is understandable and works directly with the Compose and Kotlin APIs.

DispatchComposable holds a modifier, an onBack callback typed as u4.a_2, the changed flags, and a kind. Kind 0 to 5 selects age, EMI, FD, GST, settings or SIP, and any other value falls through to UnitConverterScreen. The class implements u4.e_2 and returns g4.n.a. These names are unclear, but from how they are used they line up with Function2, Function0 and Unit. onBack is passed straight into screens such as UnitConverterScreen, so the types have to match what those screens expect. I will switch the interface to kotlin.jvm.functions.Function2, onBack and the constructor parameter to Function0, and the return to Unit.INSTANCE. The dispatch and changed-flag handling stay untouched.

This is a type-level rename, not a behaviour change, so I do this instead of wrapping or adapting the old interfaces. The sibling lambdas need the same treatment so everything agrees: DoubleInputComposable, NavigationIconComposable (whose scope becomes CoroutineScope), WrapperComposable and ScreenContentLambda. Callers that build DispatchComposable probably pass Function0 already, but that needs a check. A test should confirm that each kind still reaches its screen and that invoke returns Unit.INSTANCE.